The service relies on bare literals in a handful of places where named values already exist. One is a raw SDK level of 16 in the notification priority check. Others are the string keys for the screenshot, text and hide hint preferences, where a comment even admits that one literal mirrors HAS_SEEN_SCREENSHOT_HINT. The last is a bare -1 for a layout rule. These are easy to mistype and drift out of sync with the places that write the same preferences. The wanted outcome is readable, consistent references with no change in behaviour.

Today the notification builder checks android.os.Build.VERSION.SDK_INT >= 16 before setting PRIORITY_MAX. The hint methods read the preferences with the literal keys "hasSeenScreenshotHint", "hasSeenTextHint" and "hasSeenHideHint". The floating text view is centred with addRule(CENTER_IN_PARENT, -1). Each of these works, but the meaning lives only in a number or a string. The screenshot key has a comment saying it matches HAS_SEEN_SCREENSHOT_HINT, which shows the constants already exist and the literals are duplicates waiting to diverge.

I'll switch to Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison stays identical. The preference reads will use HAS_SEEN_SCREENSHOT_HINT, HAS_SEEN_TEXT_HINT and HAS_SEEN_HIDE_HINT, and the explanatory comment can go. Before relying on the text and hide constants, I still need to confirm that they hold exactly "hasSeenTextHint" and "hasSeenHideHint". A mismatch would silently reset the stored flags and show the hints again to existing users. The code that writes these flags should probably use the same constants too, so that reads and writes share one source; that is worth checking. RelativeLayout.TRUE is -1, so the layout rule is unchanged. I'm using the short Build reference, which assumes Build is imported.

Since nothing should behave differently, I mainly want to confirm a few things. A user who has already dismissed a hint doesn't see it again after upgrading. The notification still gets maximum priority on API 16 and above. The text view still appears centred. A small unit test asserting each constant's string value against the old literal would catch any key drift.